The free-account review test never opens the 审核记录 (review records) view. A regression there would pass unnoticed. After the agent passes an application, the test should check that the record list shows the refused customer 顾客3 together with 二号店 and that shop's address. It should then go back and continue to the search check as before.

agentPassesAFreeAccountApplication walks through the passed free accounts grouped by shop. It checks the counts and the ordering through a regex over StandIn.texts, then touches 搜索 and expects 体验账户搜索. Nothing in the test reaches the review-records screen. Whether a decided application is listed with its shop and that shop's address is left untested.

I'll slot the check in before the search step. I'll touch the text 审核记录 and assert that one row reads 顾客3, then 门店地址：广东省深圳市南山区海岸城2号, then 申请门店：二号店, matched as a pipe-joined sequence so the fields have to sit together in that order. The comment calls this "the refused one of 二号店", which is probably the 不通过 case from the fixture. Then screen.onBackPressed() returns to the list, so the existing 搜索 touch still finds its target.

The qualifier stays h2000dp, which keeps everything laid out. The doc comment needs one clause describing the new step. No production code changes.